In the article list, pulling down does nothing and pulling up does nothing: the list never reloads and never shows more than the first page of the chosen type. Pulling down should reload the currently selected article type, and pulling up should fetch that type's next page and append it below what is already shown. In both cases the pull indicator should then close.

Right now `onHeaderRefresh` and `onFooterRefresh` are empty, so the pull view only animates. `setBackResult` handles request 1 (the article list) and `WENZHANG_TYPES_INDEX` (the type list). Nothing calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so a pull would also leave its indicator hanging. For the header I'll simply call `showTypeData(typeId)`, since that already loads the chosen type through request 1. I still need to check whether it resets `page` to the first page. Otherwise a pull-down after paging would reload a later page.

For the footer I'll increment `page`, rebuild `url` with `getUrl()` and fire a fresh `HttpNet` request under id 2. That keeps the appended page separate from request 1, which replaces the list, and lets case 2 append `listMore` through `adapter.addData`. I need to confirm the adapter has that method and that `listMore` is declared. Each completion call sits after the null check and the JSON try/catch, so a null result or a parse failure still closes the indicator. A test should check three things: a pull-up appends the second page without dropping the first, a pull-down shows the first page again, and both indicators close even when the result is null or the JSON is bad.